In the new-trip bottom sheet on the main portal, picking a card opens the wrong kind of trip. The trip-wizard card starts a blank trip, and the blank and day-trip cards are mixed up too. Each card should open the trip type it shows, matching how the sheet's other listeners read the option number.

Right now openNewTrip treats option 0 as a blank trip (isBlankTrip) and option 2 as the step-by-step wizard (isStepByStepWizardTrip). Every other value adds no extra and falls through to NewTripActivity's default, a day trip. The Javadoc says the same thing, so the coding was deliberate. It just doesn't match the numbering NewTripBottomSheet's other listeners use: 0 wizard, 1 blank, 2 day trip. I could renumber the sheet, but that would break those other listeners. Remapping this one method is the smaller and more consistent fix.

I'll set the wizard extra for 0 and isBlankTrip for 1, and send an explicit isDayTrip for 2. Any other value still adds no flag and gets the default. I still need to check that NewTripActivity actually reads isDayTrip. If it doesn't, the extra is harmless, because the default is already a day trip. The Javadoc needs the new mapping. The MainActivityTest case that clicks fourthCard should now expect isStepByStepWizardTrip, which pins down option 0.